The input marshallers call the writer through single-letter methods such as `f` and `a`. In `GameUpdateInput` and the other input classes, no reader can tell an int field from a string field. The marshallers should call the writer's descriptive methods instead, so the serialization is readable and checkable, and what each field writes stays exactly the same.

Today `GameUpdateInput.marshaller()` always writes `componentId` through `writer.f`. It writes `ruleTitle` and `ruleBody` through `writer.a`, and only when their Input is defined. The single letters hide the field type, and I probably have to check the writer's method names to confirm that `f` is the int writer and `a` the string writer. The sibling classes already follow the same pattern, using `f` with ints, `a` with strings on the field writer but with ints on list item writers, and `g`/`c` with lists. I will switch to `writeInt` and `writeString` here rather than add a local wrapper or a comment mapping, because the writer already exposes these names.

The `.defined` checks and `.value` reads stay as they are. An absent rule field is still skipped, and a defined null is still sent. The same rename has to go through the other input types, including `Input.c.a()` becoming `Input.Companion.absent()` and `.b`/`.a` becoming `.defined`/`.value` where those appear. A test should pin down three cases: `componentId` is written as an int; absent rule fields are omitted; a defined null rule field is written as an explicit null string.